FlowRadioGroup measures itself too wide whenever its buttons wrap onto more than one row and it has horizontal padding. Rows that wrap count the padding twice, while the last row counts it once. The group should report its widest row plus padding exactly once.

In onMeasure, each child either extends the current row or wraps. A row wraps by count when itemsPerRow is set, or when its width plus padding would overflow parentWidthSize. When a row closes on a wrap, maxWidth takes x + getPaddingLeft() + getPaddingRight(). When the last child closes the final row, maxWidth takes plain x. Padding is added again later when the final size is set, so every wrapped row carries the padding twice. The result is inconsistent: a group whose widest row is not the last one comes out wider than its content by the full horizontal padding.

I am making both places record plain x, because the later step already adds the padding once. The alternative, adding padding to the last-row case as well, would double-count everywhere. I am also correcting the comments so they no longer describe mixed forms. The overflow test itself still includes padding, which is right, because that is a fit check and not a width record. A test should use a padded group in both wrap modes, with the widest row first, and check that the measured width equals that row's width plus padding once. It should also cover a single-row group, which should be unaffected.